Dropping an action plan, or deleting an action from a plan, fails when the script gives the name in lowercase or mixed case. Users should be able to drop plans and delete actions however they type the name, the same way the rest of the scripting commands treat names.

Right now the drop path calls m_store.remove(type, name) with the name exactly as the script supplied it. deleteAction likewise passes the raw name to currentPlan.deleteAction and raises ACTION_NOT_FOUND_OMB01024 when that returns null. If plans and actions are stored under uppercase keys, which the failures suggest but I still need to confirm in the store and plan classes, a lowercase "myplan" never matches. Both calls then come back empty or throw, even though the object exists.

The smallest fix is to uppercase the name at these two lookup points. I'll keep the original name in the error message so users see what they typed. Uppercasing the stored keys instead would mean touching the store, so I'd rather not. Create and alter probably have the same mismatch and need a look. Tests should pin down that dropping a plan and deleting an action work with lowercase and mixed-case names, and that an action that really doesn't exist still raises ACTION_NOT_FOUND_OMB01024 with the name the user gave.